The view-binding classes call the finder through a single overloaded method named `a`. From the call alone you cannot tell whether it looks up a view or casts one. The bindings should use descriptive lookup calls so the binding code is readable and any failures are easy to understand.

Right now the `ZoneViewHolder` binding wires `name`, `icon`, `delete` and `pulse` through `source.a(...)`. When a call passes a class argument, like `TextView.class` or `ImageView.class`, it returns a typed view. When it doesn't, it returns a plain View. The name says nothing about which case applies, or that the view is required. Other bindings overload the same `a` for casting an already-found view, as in HomeActivity, and `Utils.a` builds a list. So `a` hides three different operations behind one name.

I'll give each case its own call. Typed lookups get `findRequiredViewAsType` and untyped ones get `findRequiredView`. Casts of a view we already hold get `castView`, and the list helper becomes `Utils.listOf`. This is a rename across all the binding classes plus the Finder/Utils side, which still needs a look. The ids, description strings and class arguments stay exactly the same. A test should bind a ZoneViewHolder against a layout that has all four ids and check that every field is non-null with the right type. A second test should check that a missing id still fails, with the "field 'name'" style description in the error.